The ad activity and its click listeners test the view's mode, tab and orientation against bare numbers such as 1, 2 and 3. This hides what each state means and makes the back-key and tab logic easy to break. Named states are wanted in their place, with behaviour unchanged.

In AdActivity, onCreate calls adView.setOrientation(1), and onKeyDown lets back close the activity only when adView.mode equals 1. In every other mode it calls adView.goBack() and returns false. Other classes use the same numbers: the tab listeners switch tabs only while mode is 1, ResetClickListener sets mode 2, and ImageClickListener sets mode 3. Nothing in the code explains these values, and the Javadoc only says "mode 1". I'll replace each literal with a name of the same value. Orientation uses the platform's LinearLayout.VERTICAL, which is 1. The modes use AppDriverView.MODE_LIST, MODE_DETAIL and MODE_PROMPT, and the tabs use TAB_OFFERS and TAB_RANKING.

These names must hold exactly the old values, or back handling and tab gating change silently. I'm probably also naming handler message codes such as 88888830 at the same time. A test should pin down two things. First, back from the list mode finishes the activity. Second, back from the detail or prompt modes only steps back.